The leave-offer panel reads its title and leave-button text from string resources carrying a "j7_" prefix. That prefix is unclear and ties generic text to an odd naming scheme. The strings should use plain, descriptive names, and the panel's visible text should stay the same.

Right now `Panel` shows the `iap_premium_active` text when `purchased` is true. Otherwise it shows a bold 20sp title from `R.string.j7_leave_offer_title` plus two benefit lines. The `TextButton` that calls `onLeave` is always shown, and its label comes from `R.string.j7_leave_offer_leave`. The other strings in the panel, the `iap_` ones, follow a clear naming scheme. The two leave-offer strings carry an unexplained `j7_` prefix, so I'm renaming them to `leave_offer_title` and `leave_offer_leave`. I'm keeping the layout, styling and the `purchased` branching as they are.

Because `R` constants are generated from resource names, the rename has to happen in the string resource files too. That covers the default locale and every translated `values-*` folder, or the build fails or some locales fall back to the default text. Any other code that uses the old `j7_` names still needs a search and update. A check should confirm the panel compiles and still shows the same title and button text in each locale.